The main activity class is hard to read and maintain. It hides intent behind bare numbers: a window feature of 1, a show-as-action value of 1, and a key code of 4. It is also cluttered with needless casts on arguments. The list-row filler uses names like panelWrapper2 and labelWrapper2, so a comment has to explain which label holds the title. I want this class cleaned up so it reads like ordinary Android code, and nothing the user sees may change. The menu rows, back-key handling, title bar and option menu must all behave exactly as they do now.

Today the activity asks for no title with requestFeature(1) and promotes menu items with setShowAsAction invoked reflectively with 1. It checks keyCode == 4 in both onKeyDown and HandleKeyDelayed.runDirectly. Comments exist only to say what those numbers mean. Scattered through the class are casts that add nothing: (Object) on reflective invoke targets, (Runnable) on BA.handler.post, (CharSequence) on menu.add. There are also (Object)/(boolean)/(String) on every raiseEvent2 argument, on StartActivity, and on the string literals handed to BA.ObjectToCharSequence.

The fix is to say what is meant. I use Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM and KeyEvent.KEYCODE_BACK, then drop the comments that only decoded the numbers. The surrounding explanations stay: why the feature request must come before setContentView, and that a back key refused by the handler finishes the activity. SHOW_AS_ACTION_IF_ROOM is a compile-time constant, so it is inlined. The reflective call stays as it is, which keeps the class from linking to setShowAsAction on old API levels. I am replacing only the literal, not the reflection. That is also why I leave the invalidateOptionsMenu and getActionBar reflection alone.

For the casts, I check that each removal keeps the same overload and the same varargs shape. Without its cast, the boolean from isFinishing() still boxes into a single element of the trailing Object array in raiseEvent2. invoke(this, (Object[])null) still passes a null array. menu.add(b4AMenuItem.title) only stays on the CharSequence overload if title is a String or CharSequence, so I should confirm the field's type. I should likewise confirm that HandleKeyDelayed and ResumeMessage really implement Runnable. I also need to check whether raiseEventFromUI has overloads that getTitle()'s CharSequence might now select differently. KeyEvent has to be imported, and that still needs a look.

In _myitem_contentfiller I rename the locals after the views they hold. The inner container becomes panel1. Child 0 becomes mainDes, child 1 becomes mainTitle, and child 2 becomes mainImage. The sentence saying child 1 gets the title and child 0 the description then becomes redundant, so I cut it. The note about layout1's child order stays, because the index assumptions still matter. I also remove the doubled ViewGroup cast on GetView(0). The ten cases keep their strings and asset names exactly; only the receiver names change. A value outside 0 to 9 still matches no case.

Edge cases are few because the intent is zero behavior change. KEYCODE_BACK must equal the 4 used before and FEATURE_NO_TITLE the 1, or the title bar and back handling would silently shift. The SDK_INT >= 18 gate on delayed back handling and the SDK_INT >= 11 gate around setShowAsAction stay as they are. The Persian strings, including their \u200c joiners, must come through byte for byte.

A test should pin down the behavior that readers might now suspect changed. Each row position from 0 to 9 should still put the expected title on the second label, the description on the first, and the matching asset image on the image view. When activity_keypress returns false for the back key, the activity should still finish. When includeTitle is false, the window should still have no title. And a menu item with addToBar set should still appear in the action bar on API 11 and above.